The face-thumbnail test in PushMessageFragmentTest decides the real thumbnail has loaded by checking that the ImageView's drawable differs from the first drawable it saw. That check can pass on a different placeholder drawable or miss a swap. The test should wait for the actual 64-pixel thumbnail.

Right now the test grabs face.getDrawable() from the push_img view right after opening the list. It then waits until the drawable is a BitmapDrawable that is not that same object. This rests on the assumption that the first drawable is the placeholder and any later different BitmapDrawable is the thumbnail. If the placeholder is itself a BitmapDrawable that gets re-created, the condition can succeed too early. If the thumbnail is already in place when the reference is taken, it may never succeed. Identity is the wrong thing to compare.

I'd rather check a property that only the loaded thumbnail has: its bitmap width of 64. That removes the captured reference, and the Drawable import with it. Then until() waits for a BitmapDrawable whose getBitmap().getWidth() equals 64. I'll add a short comment explaining that the 64-pixel thumbnail replaces the placeholder. The existing assertions stay as they are: thumb.jpg exists and the full .jpg decodes to 352 pixels wide. I still need to confirm that the placeholder picture is probably not 64 pixels wide, or the check would pass on it.